Every protocol-version packet handler has a chunk wrapper that stores its column x and z in private fields and then repeats getX()/getZ() overrides just to hand them back. I want each wrapper to simply declare its column coordinates, with the same values reported to callers.

Today each ChunkWrapper_vX subclass takes x and z as private constructor vals and then overrides getX() and getZ() to return them. In some handlers these are one-line expression bodies, in others block bodies. It is the same boilerplate in every version from 1.13.2 to 1.17.1. I want the ChunkWrapper base to expose x and z as abstract properties, so every subclass can override them directly in its constructor. If I kept explicit getX()/getZ() functions alongside a property-based base, they would clash with the generated getters. So every wrapper has to switch to override val together with the base. Callers that still use getX()/getZ() from Java probably keep working through the property getters, but that needs a look.

One thing I need to watch is that getBlock and setBlock take their own x and z parameters. Those shadow the properties exactly as they shadowed the private vals before, so the local lookups still use column-local coordinates. A test should check two things. First, that a wrapper reports the column coordinates it was built with. Second, that getBlock resolves using the local arguments and not the column's x and z.